Tapping a page title in the episode panel does not reliably scroll the episode pages to that page. The click handler assumes the title listener belongs to one particular dialog, and the new episode panel cannot react. A tapped title should scroll whichever panel hosts the titles.

Today the click listener for a page title checks that the adapter has a listener and that the tapped position differs from selectedPosition. It then casts that listener to androidx.activity.result.a, takes its field a, casts that to EpisodeDialog, and scrolls that dialog's recyclerView. This only works when the listener is that specific wrapper around that specific dialog. With EpisodePanelDialog assigning its own lambda as the listener, the cast would fail, probably with a ClassCastException. OnTitleClickListener declares no method, so no caller can do anything through it.

I'm giving the interface an onTitleClick(int position) method and having the click listener call it. Each host decides what to scroll. EpisodePanelDialog scrolls episodeList, and the EpisodeDialog import goes away. The null check and the same-position check stay as they are. Any other place that sets this listener probably needs a look so it implements the new method. A test should pin down that tapping a new title calls onTitleClick with that position, and that tapping the already-selected title does not call it.